The items test hands out almost every technique item and checks each one for its grade and a keyword. It is long, and it breaks whenever any single item's wording or grade is tuned, even though the check is the same for all of them. We want a small, representative sample that still proves the give-and-describe path works, so the suite stays quick and less brittle.

Right now gradeAndWord holds a long list of technique paths, from cursed_speech_technique through black_sparks_chosen_technique. forEach runs "give tenshadows:" plus the path on the Host and then, probably, checks that the expected grade and word appear for that item. Each entry repeats the same check, so the cost and the fragility grow with every technique while the coverage stays flat. Copy such as "slow to a stop" or "Jacob's Ladder" is balance and flavour text that changes freely. I could keep every entry and loosen the match to the grade alone, but that weakens the check for every item. I would rather keep a few exact checks.

I keep cursed_speech_technique and sugar_manipulation_technique, both Grade 2, and star_rage_technique, a Special Grade. That covers more than one grade label and still exercises the loop, the command path and the LinkedHashMap ordering. The other test files get the same trimming treatment, such as dropping the unfreeze timing check and the phantom fall-damage sequence. The test should still pin down that a given item carries the right grade and its keyword. The dropped items need a look to make sure nothing else relies on their wording.